Screens pop or navigate through several different NavigationHelper wrappers scattered across packages, with method names like findNavController, getController, from and navController. I want navigation to go through the standard Jetpack navigation lookup everywhere, so one consistent, well-understood call is used and the ad-hoc helpers can go away.

Right now AddressResultNavigator sets the fragment result under the given key with FragmentKt.setResult and then calls NavigationHelper.findNavController(fragment).popBackStack(). That helper comes from a barcode.internal package, which is an odd place for a navigation dependency in an address-suggestion screen. Other fragments and binding classes reach for NavigationHelper from nav, navigation and barcode.internal under different method names. The cleanest fix is to call NavHostFragment.findNavController(fragment) directly. It returns the same kind of NavController, so popBackStack() and the popBackStack(id, inclusive) calls keep their arguments.

Order matters here: the result still has to be set before the pop, so the previous destination finds it when it resumes. I'll keep that sequence and only swap the lookup. The same replacement goes into the other users. After that I need to check whether any NavigationHelper variant still has callers before deleting it. A test should confirm that the result reaches the previous destination under the key and that the back stack pops exactly once.